Several content panes find their assets by name, such as "point", "a_object" or "b_object", and they do this by asking the world's asset object to create a null atlas and then filtering that. A null atlas is not the natural source of the asset list. The name-based lookups should run directly against the loaded asset info list, and the resulting names and ordering should stay the same.

In WordgameLinklinePane.getExtraAssetData, the point, a_object and b_object groups are each built by calling JadeAssetFilters.filterNamesContaining on world.getAsset().createNullAtlas(). That builds a fresh atlas-like object for every single query, three times here, just to read asset names. The same pattern repeats across the sibling panes: LinkPane, LogicObjectinPane, ClickBubblePane, WordgameSelect2Pane, DragWordPane and WordgameClassifyPane. getAssetInfoList() already exposes what the filters need. The filter helpers (filterNamesContaining, filterNamesMatching, countContaining, countMatching) probably need an overload that accepts that list, or to switch over to it. That should be checked before these call sites are rewritten.

I will keep everything else as it is. Points stay in asset order. The a and b groups are shuffled separately and then concatenated, so every a_object still precedes every b_object. I am not caching the list, because each call is cheap once no atlas is created. A test should check that the filtered names from the info list match the earlier results in both content and order before shuffling.